The Max Time setting does not stop the search. The engine keeps thinking past the configured number of seconds. Move Now, meanwhile, is ignored until the search has finished at least one principal variation, so pressing it early does nothing.

I want the search to stop once the elapsed seconds reach Max Time, as if Move Now had been pressed. "No limit" must never stop it. Whenever the search stops, the engine must still play a legal move. The depth panel should also show the depth currently being searched and the maximum ply.

Today every early exit in `_alphaBeta` and its inner loops tests `terminateSearch && havePV`. A stop request is therefore honoured only after a first principal variation exists, which explains why Move Now is ignored early on. The per-node block that reads `System.currentTimeMillis()` only drives the once-a-second status update. As far as I can tell, nothing there compares elapsed time against `maxTime`, so the limit is probably never enforced during the search. `maxMilliSeconds = maxTime * 1000` is also computed in int arithmetic. If "no limit" is stored as a very large `maxTime`, that product probably overflows, so I will widen it with a long literal.

My plan is to set `terminateSearch` in that per-node clock block once `(curMillisec - searchStartTime) / 1000 >= maxTime`. Expiry then goes through exactly the same path as Move Now, with no second stopping mechanism. I compare in whole seconds because that matches how Max Time is expressed. I still need to confirm that `searchStartTime` is set before the first node. Dropping the `havePV` condition lets a stop take effect at once, but `pvAlpha` may then be null. The early returns happen before any `isGreaterThanOrEqualTo` call on the child result, so the null should travel straight up. The debug `temp.print()` calls run before the check, though, and I need to look at whether they can touch a null.

Because of that, `run()` has to cope with `alphaBeta` returning null. In that case I rescan the initial position, sort its moves by priority and score the position after the first move with an `evalObject`. I put that move in `PV[0]` and use the resulting `evalResult` as `bestAlpha`. This gives the rest of `run()` a normal result to work with. A position with no legal moves would break `getMove(0)`, so I need to check whether the search can ever start in one.

For the display, `setDepthLabel` is called alongside each status update, and the depth and max-depth labels are reset along with the score labels. `setDepthLabel` in the frame currently passes its row and column in the wrong order, so that needs fixing too. Tests should check four things. The search stops near Max Time. "No limit" keeps running. Move Now pressed immediately still yields a legal move. The depth labels show the current depth and `maxPly`.